The screen-time fragment is out of step with the shared ad and config code that the rest of the app now uses. It imports AdManager from a package the other screens no longer use. It checks an ad flag and an ad unit id that do not match the names the other screens read. It also hands the interstitial loader a fragment-style dismissal callback. The native ad and the interstitial gate before the timer and app-open actions must work the same way as on the other screens, and this code must build against the shared ad code.

The fragment currently imports AdManager from common. It decides whether to show the native ad by checking AdConfig.enabled and AdConfig.adUnitId. When the timer button or an app entry is clicked, it passes adUtilIntertitial.showInterstitial an anonymous FragmentInterstitialLoader.InterstitialLoaderCallback whose onAdDismissed(fragment) runs the follow-up work. Other screens read AdConfig.adsEnabled plus a per-format id such as googleBanner, and they take AdManager from core. The activity loader shown also calls callback.proceed() to continue. The probable cause is that this fragment was never moved to those shared names, so it is out of step with them.

I will switch the import to core.AdManager. The native check becomes AdConfig.adsEnabled && AdConfig.googleNative.isNotEmpty(), because googleNative is the native id the notifications fragment already uses. Reusing a generic or banner id would gate the native ad on the wrong unit. The two interstitial callbacks become AdCallback2 objects with proceed(). The bodies stay as they are: the timer path still saves appModel_ for onActivityResult, and the app-open path still does nothing when no launch intent is found. AdCallback2 has a no-argument proceed(), so the bodies cannot use the fragment parameter. They must not need it, and I need to check that. Whether adUtilIntertitial's type really accepts AdCallback2 also needs a look, and the FragmentInterstitialLoader import may become unused.

A test should cover both states of the gate. With ads disabled, or with an empty googleNative, showNativeAd is not called and the placeholder and ad view are hidden. With both set, the ad loads into binding.adview with the shimmer. For each click path, the follow-up should run once proceed() fires. That matters most when ads are off, where the continuation has to happen straight away.